The night-mode styling code in MeaningSpeakStemViewAlignLeft, along with similar spots elsewhere, uses meaningless local names like v1 and v2. These make the code hard to follow. Readers should be able to tell from each local variable's name what view it holds, with no change in behaviour.

In the night-theme method of MeaningSpeakStemViewAlignLeft, I look up two views inside mViewFake by R.id.v_fake1 and R.id.v_fake2. I give each the fake_cover_night drawable as its background. The locals are named v1 and v2, and they say nothing about what the views are. Since both get a cover drawable, fakeCover1 and fakeCover2 describe them well. I keep the numeric suffix because it matches the two ids, and I see no single better pair of names. Pulling the lookups into a helper or a loop would change the structure for no gain. I only want the names to be clearer.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, and the findViewById calls, the drawable and the order stay exactly as they are. The same cleanup is going on elsewhere, for example the leftDivider and rightDivider names in MenuListAdapterLevel3 and sentence in ReadBookActivity. No new test is needed. Compiling, plus a quick check that night mode still shows the covers, is enough.